In the labelled input field, two things go wrong. When a focused field is hidden, the soft keyboard stays on screen. When the field is disabled, its text box can still be focused by touch. Hiding a focused field should dismiss the keyboard, and a disabled field should not take touch focus.

In assign, the view calls setVisibility with GONE and only then asks hasFocus() to decide whether to call ViewUtils.hideSoftKeyboard. Making a view GONE clears focus from it and its descendants, so by the time hasFocus() runs it is probably already false. The keyboard then never gets dismissed. The fix is to read hasFocus() into a local before changing visibility, then use that value in the hidden branch. I'll move the comment to explain why the read comes first. Keeping hideSoftKeyboard gated on prior focus still avoids closing a keyboard that belongs to some other field.

In the enable path, only mEditText.setFocusable(enabled) is called on the edit text. In touch mode, focusability is governed separately by setFocusableInTouchMode, so a disabled field can probably still grab focus from a tap. I'll set both. mFocusable stays untouched, so label hiding is unaffected.

Tests should cover two cases. Assigning an invisible Params while the edit text has focus should hide the keyboard. A disabled field should report isFocusableInTouchMode false.